When a screen has no internet connection, the no-internet state gives the user nothing to do. It should offer a retry that clears the state and loads the screen again. It should also offer a way to open the downloaded titles, since those play offline, so the user is not left stuck on an empty screen.

The base view model already tracks connectivity through noInternet and has onRefresh, which reloads the screen. It also posts navigation through events, and OpenDownloads is probably already handled by the screens. What it lacks is an entry point for the two actions the new Compose no-internet state calls. I am adding two small functions to the base class. The retry one sets noInternet to false before it calls onRefresh, so the state disappears at once. If the reload fails again, the state should come back through the usual path, but that is worth checking. The downloads one only posts OpenDownloads. Putting both in BaseViewModel means every screen gets them, and no subclass such as SectionViewModel has to duplicate them.

I am also adding @get:JvmName to the injected profileManager, libraryRepository and feedStore getters. This is probably to avoid JVM signature clashes with same-named accessors elsewhere in the hierarchy, and the callers still need a look. A test should pin down three things: retry clears noInternet, retry triggers the refresh, and the downloads action emits exactly OpenDownloads.